The app picker fills its grid from a background task, but the worker thread adds each app straight into the list the grid's adapter holds. The adapter's data must change on the UI thread only. The grid should still grow as apps load, with every change to its data made on the UI thread.

Today LoadAppsTask is an AsyncTask with no progress type. For each resolved activity, doInBackground builds an AppInfo with label, icon, package and class name, adds it to appInfos, then calls publishProgress() with nothing. onProgressUpdate only calls adapter.notifyDataSetChanged(). So the list the adapter reads can change while the UI thread is laying out the grid. The adapter may then see a count that does not match its last notification, which AdapterView can reject.

I'll make AppInfo the progress type. The worker publishes each finished appInfo, and onProgressUpdate adds values[0] to appInfos before notifying. I prefer this to locking the list, because the list is only ever touched on the main thread and the grid still grows one app at a time. A test should hold the serial executor until the worker has run. It then checks that the adapter count is still 0 before the main looper idles and greater than 0 after it idles.